The enum that lists deployment stages (development, local test, test, release) is called Environment2. That name says nothing and hints at a duplicate. It should get a name that describes which server environment the app talks to, and every user of it should follow.

NetworkCachedModel extends DataModelConfig. It exposes the stored environment through getNetwork and setNetwork, both typed as Environment2, and it imports that enum from the datamodel.network package. Callers such as AboutMeActivity, HelpUrls, AppUtils, ChangeNetWorkEnvActivity and InputPhoneActivity compare against its constants. They reach it through ServerConfig.getInstance().getNetwork(). The enum's own comment calls it the deployment stages, so ServerEnvironment fits better. I keep the same package, and I keep the constants DEVELOPMENT, LOCAL_TEST, TEST and RELEASE unchanged.

This is a plain type rename. The accessor names getNetwork and setNetwork stay as they are so callers don't change twice. Every import and type reference has to move over in the same step, or the build breaks. The field environment probably lives in DataModelConfig, and its declared type needs a look there too. Because name() is used for a display label, the constant names must not change. Behaviour is meant to stay identical, so a compile plus a check that the environment switch and the help URLs still resolve is enough.